The carousel decoration draws its divider line through short, unclear member names on CarouselLayoutManager (E0() and fields on q). Those names only resolve against one particular build of the Material library, so the decoration breaks against the library the app is actually served. It should draw the same line by reaching the layout manager's real orientation check and parent edges.

Right now the decoration casts the parent's layout manager to CarouselLayoutManager and calls E0() to pick the direction. When that is true it draws a line along x = 0, from q.e() to q.a(). Otherwise it draws along y = 0, from q.b() to q.c(). The orientation check maps onto the public isHorizontal(), so I can call that directly. The edge values come from the carousel's orientation helper, which is private, and I read its getParentTop, getParentBottom, getParentLeft and getParentRight by name. The other files already use LibraryMembers for private Material members, so I use it here too, wrapped in a small static parentEdge helper. That keeps the four calls readable. A local copy of the helper's math would drift from the library.

The cast still assumes a CarouselLayoutManager, and any other manager still fails. The reflective call returns Object, so I unbox it to Integer. It will throw if the name is missing. I still need to confirm that LibraryMembers resolves no-arg methods declared on CarouselLayoutManager itself. A test should put a horizontal and a vertical carousel in a RecyclerView and check that the drawn line's endpoints match the manager's parent edges in each orientation.